The VIP rights list screen no longer builds against the current `GetVipRightsListParam`. Its calls name the arguments `uuid`, `startRow` and `pageSize`, and those names are no longer accepted. Refresh and load-more must still request the right module, offset and page size, so the paged list keeps working.

`refreshData` and `loadMoreData` both build a `GetVipRightsListParam` with Kotlin named arguments and pass it to `viewmodel.fetchVipRightsList`. Refresh asks for row 0. Load-more asks for the activity's current `startRow`. Both use `PAGE_SIZE`. The related edits in other activities move call sites to accessors and names that have been reworked. So `GetVipRightsListParam` has probably changed too, either to a Java type, where Kotlin cannot use named arguments, or to different parameter names. Either way, the named calls stop compiling.

I will pass the values by position: `moduleUuid`, then the offset, then `PAGE_SIZE`. I could rename the arguments instead, but that ties the call sites to names that may not exist. Positional calls only depend on the order, and I still need to confirm that the constructor's order really is module uuid, start row, page size. The risk is a silent swap of the two Int values, offset and page size, which would still compile. A test should pin down that refresh sends offset 0 and load-more sends the current `startRow`, each with `PAGE_SIZE` and the module uuid.